The ad config loader code still relies on unclear short-named supertypes and methods (q.t.c.i, q.t.b.a, a()), which makes it hard to read and ties it to those odd types. Move it onto the standard Kotlin and RxJava interfaces so intent is clear and behaviour stays unchanged.

Right now AdConfigLoaderHolder extends q.t.c.i with super(0) and implements q.t.b.a<AdConfigLoader>, overriding a() to return Object. It builds a new AdConfigLoader on every call, and AdConfigLoader.factoryLazy wraps it so that only one loader is shared. These short names are unclear. The loader is moving to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which expects a kotlin Function0, so the holder should implement Function0<AdConfigLoader> directly. That means overriding invoke() with a typed return and dropping the base class and its constructor arity argument. I'm choosing this over keeping the old base class behind an adapter, because the adapter would keep the confusing type alive for no benefit.

Other files have to change with it. AdConfigObserver, AdConfigCallback and AdSlotSource move to io.reactivex Observer/Disposable and LoganSquare, and they drop the h.e null checks. Callers have to use factoryLazy instead of instance$delegate. A test should check that factoryLazy.getValue() returns the same instance each time, while invoke() returns a new one on every call.